The frequently-bought screens compute their grid and title-row margins through two separate singletons, MarginInfoManager in the presenter and MarginConfig in the edit fragment. Both screens should read margins and column count from one shared source, so layouts stay consistent when the screen size or density changes.

Today NewFrequentlyPresenter refreshes MarginInfoManager right after it fills mCtgList from the category result. The edit fragment, NewAlwaysBuyEditFragment, refreshes and reads MarginConfig instead. Two singletons computing the same values can drift apart in column count, item spacing or start/end margins. Then the list screen and its edit screen would lay out the category grid differently. MarginHelper is now the single helper. It works from the screen width: 3 columns, or 2 when the width is at most 320dp. The side margin is 16dp, or it grows on wide screens to keep content at most 600dp wide, centred.

In this file the only change is to swap the import and the refreshMarginInfo call. It still passes SsgApplication.sActivityContext. That is fine because the helper stores the application context when one is available. The call timing stays where it is. Other users of MarginInfoManager probably need the same swap, and someone should check whether the old class can then be deleted. A test should confirm that the presenter and the edit fragment see identical column count and margins after a refresh, and check the 320dp and wide-screen boundaries.